If the device no longer exposes a service, for example after it reconnects or its services change, reading a descriptor can crash the app with a NullPointerException. It should instead treat the missing characteristic as not found, just like a missing characteristic within a service that does exist.

Today `ReadDescriptorOperation.perform()` looks the characteristic up again through `mGatt` in one chained call. It passes the UUID of the original characteristic's service to `getService` and immediately calls `getCharacteristic` on whatever comes back. `getService` returns null when this connection has no service with that UUID, and the chained call then throws before the existing `characteristic == null` check runs. That check only covers a service that exists without the characteristic.

I'll split the lookup so the service is held in a local variable first. When the service is null, the characteristic becomes null too and falls into the existing warn-and-return path. I'm not adding a second branch with its own message because that path already handles "not found." `WriteCharacteristicOperation` and `EnableNotificationOperation` have the same chained call and need the same fix. `EnableNotificationOperation` also needs a null guard, since it has none today. A test should mock `getService` to return null and check that `perform()` neither throws nor goes on to read the descriptor.